This list binding doesn't respond when generic code assigns its settings or history list model through `setVariable`. The call is ignored and returns false, so the screen never binds. Its name text field is also left empty, and it still imports the binding adapters from their old package. Generic variable assignment should work here as it does on the other bindings.

Right now the constructor assigns `nameText` from `bindings[1]` but never populates `txtName`, so anything reading that field gets null. I'll point it at the same `TextView`, so both names refer to one view. The class still imports `BindingAdapters` from `app.common.binding.adapters`. Sibling bindings now use `common.binding.BindingAdapters`, so I'll switch to that path. The calls made through it should keep resolving, but that needs a compile check. The class also doesn't override `setVariable`. Callers that bind generically by id, such as adapters, get false and the model is never set.

I'll add `setVariable`. Id 6 goes to `setSettings` with a `FamilyViewModel`, id 9 goes to `setListViewModel` with a `HistoryViewModel`, and any other id returns false. Other bindings use 5 for settings, so I still need to confirm that 6 matches the id this class's setter notifies. Passing the wrong type for a known id will throw a cast exception rather than fail quietly. A test should check four things: both ids return true and set their model, an unknown id returns false, and `txtName` is the same view as `nameText`.